This lambda class refers to the layout node as androidx.compose.ui.node.o, reads its owner through a field named j typed as NodeOwner, and reads the coordinator's node straight from a layoutNode field. These names are unclear and probably do not match the Compose UI node API the project builds against, so the class is hard to read and likely does not resolve. The wanted outcome is code that uses Compose's real layout-node and owner types and accessors, so it reads plainly and builds, while the layer-update path and cases 22 to 28 behave exactly as they do today.

When layer properties change, the layer-update branch copies the current values into the previous ones and calls coordinator.updateLayer(true). It then checks whether scaleX, scaleY, value, strokeWidth or startTime differ. If one does, it takes the coordinator's layout node, may notify dependents through the node's layout state in A, and asks the node's owner for an onPositioned callback when that owner is not null. Cases 22 to 28 cast the argument to the same node type and call H(false), F(false) or t() only when v() is true. The trouble is the type: androidx.compose.ui.node.o, the owner type NodeOwner, and the bare field reads layoutNode and j do not match the names Compose UI uses. In Compose, the node class is LayoutNode. A coordinator hands out its node through getLayoutNode(). The owner is an Owner, read through the internal accessor getOwner$ui_release().

I am going to switch these to the real names rather than add a local alias or wrapper type. The other classes that use this node are changing the same way: MultiLambda, ClickActionLambda and ComposeLambdaSwitch now cast to LayoutNode. VideoPlayerContentLayout now reads ComposeUiNode.Companion instead of NodeOwner.COMPANION. A wrapper would leave two names for one thing. I am also moving from field reads to the accessors. That way the code goes through the members Compose exposes and not through backing fields whose names are unclear.

I am leaving the rest of the logic alone. The null check on the owner stays, so a node with no owner still gets no positioned callback. The v() guard in each of cases 22 to 28 stays, and the cast simply follows the new type. Some members on the node still have short names that may not resolve against LayoutNode: A, v(), H, F and t(). I have not renamed those here, and they still need a look, as does the layout-state type stored in A. The coordinator's own layoutNode field should also be checked against Compose's API before I rely on getLayoutNode(). Other files in the project probably still refer to the old node type or NodeOwner, and they need the same update.

First, a test should show that the module builds against the Compose UI node classes. Then it should pin down the behaviour that must not change. When a tracked layer property changes and the node has an owner, requestOnPositionedCallback is called for that node. When the node has no owner, it is not called. When none of the tracked properties change, nothing further happens. For cases 22 to 28, H, F or t runs only when v() reports true.